This lambda, like several sibling screens, declares its layout modifiers with unclear types: locals are typed as `x0.l_2`, the starting modifier is `x0.i_2.b`, and modifiers are chained with a bare `.i(...)` call. Nobody reading the code can tell that these are ordinary Compose modifiers, so checking padding, sizing and tagging order takes guesswork. The modifier values should be expressed with the standard Compose `Modifier` type and its companion, and chaining should read as the familiar combine call. The UI the code produces must not change.

Right now the shared starting point in the lambda is `x0.i_2 modifier = x0.i_2.b`. Every derived value is declared as `x0.l_2`: the scroll modifier in the dropdown branch, the tagged and drawn border modifier, the Sentry tags for "ChatContainer" and "ChatroomView", the fill modifiers in the message branches, and the map, overlay and toggle modifiers in the vehicle-detail branch. The time label under each chat message joins the outer tag and a top padding with `tag.i(...)`. The code works, but none of these names says what the values are. A reader has to work out from the call sites (`PaddingKt.padding`, `SizeKt.fillMaxWidth`, `BoxScopeInstance.align`) that these are Compose modifiers.

The root problem is naming, not behaviour. `x0.l_2` plays the role of `androidx.compose.ui.Modifier`. `x0.i_2.b` plays the role of `Modifier.Companion`, the empty modifier that chains start from. `.i(...)` is the combine operation that Compose spells `then`. The same cleanup is happening in other screens at the same time: the profile body, the route map body and the trips view move from `x0.l_2` and `x0.i_2.b` to `Modifier` and `Modifier.Companion`. This lambda should match them so that one type name means the same thing everywhere.

I will change only the declared types, the starting value, the one cast, and the combine call. Every value keeps coming from exactly the same expression. The remaining unclear helpers, such as `androidx.compose.foundation.a_2.k`, `androidx.compose.ui.layout.a_2.h`, `androidx.compose.ui.draw.a_2.f` and `o4.c_2.k`, stay as they are. I could try to rename all of those in the same pass, and the code invites it. But that widens the change and makes it harder to confirm that nothing moved. Fixing the type vocabulary first gives a small, mechanical step that is easy to review.

A few details need care. In the dropdown branch, `first` is cast before it is padded, so that cast becomes `(androidx.compose.ui.Modifier) first`. Whatever the caller passes there must therefore be a real Modifier, which is probably already true since the helpers accept it. `Modifier.Companion` is itself a Modifier, so passing `modifier` straight into `IntrinsicKt.width`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `ui.layout.a_2.h` should still type-check. The helpers that produce the new locals, such as `ui.draw.a_2.f`, `foundation.a_2.k` and `boxScope.align`, need to be declared as returning `Modifier`. I still need to look at their signatures, because any helper still typed in terms of `x0.l_2` would break the assignments. The `then` swap must keep its order: the outer tag first, with the padding applied on top of it. Order matters for modifiers.

Other places have to follow. Any `import x0.l_2` in the sibling files becomes `import androidx.compose.ui.Modifier`, as already happens in the profile and trips views. Every remaining `x0.i_2.b` or `x0.l_2` elsewhere in the project probably needs the same treatment, or the vocabulary stays mixed. The mentions of `x0.d_2`, `x0.f_2` and `q1.g0_2` here are alignment and measure-policy types, not modifiers, so they stay outside this change.

Tests should pin down that nothing visible changes. The project must compile with the new types. For the chat message view, a UI test should check that the time label still carries the outer Sentry tag and the top padding of 4. It should also check that the "border" tag and the "ChatroomView" and "ChatContainer" tags still appear where they did before. For the vehicle detail map, the box of height 260 and the toggle of size 33, aligned in the corner, should be checked to measure as they did before.